Opening the training-video playback screen can freeze or stutter, because the cover thumbnail frame is grabbed from the video synchronously on the main thread while the screen is being set up. The videos may be remote, so this can take a long time. The screen should appear and respond at once, and the cover image should show up whenever the frame is ready.

Right now, while building the PrepareView, the activity calls CommonUtils.getVideoFrame(mDataBean.getUrl()) inline on the UI thread. It then hands the resulting Bitmap to Glide through bm.asBitmap().load(...) into the thumb ImageView, with disk caching turned off. Pulling a frame means opening the video source, which is probably over the network here. So the whole setup, including controller.addControlComponent(prepareView) and the rest of onCreate, waits on I/O, and that risks jank or an ANR.

I'll move only the frame extraction onto a plain background Thread. Once the bitmap exists, I'll post the Glide call back with runOnUiThread, because Glide's into() has to run on the main thread. I'll capture the URL, the ImageView and the RequestManager as finals before starting the thread, so the thread doesn't touch mDataBean. Glide's own loading can't replace the extraction step, because the model is a pre-made Bitmap rather than a URL. Edge cases: the frame may come back null, which Glide should treat as a failed or empty load. The activity may also be finished by the time the callback runs, which still deserves a look. To test this, open the screen with a slow remote URL, then check that the UI thread isn't blocked and that the thumbnail appears later.